The Weex-based "Discover" tab shows nothing. Its fragment creates a Weex instance and starts rendering the configured page, but the rendered Weex view never appears in the fragment's layout, so the tab stays blank. Double-tapping the Discover tab is meant to reload the page, but today it just renders again on the same instance, which leaves the old page's state in place. The Discover tab should show the rendered Weex page. A double-tap should fully reload it from a clean state, and the new page should replace the old one on screen.

Right now `onCreateView` builds a `WXSDKInstance`, calls `renderPage()` and `onActivityCreate()`, then returns a brand-new empty `FrameLayout`. Nothing links the instance's output to that layout. No render listener is registered, so the root view Weex produces in `onViewCreated` is never received or attached, and the fragment stays blank. `doubleClickRefreshPage()` only calls `renderPage()` again on the existing `mInstance`, so any reload reuses the old instance and its state.

To fix the blank tab I'll keep the returned `FrameLayout` in a field, `mContainer`, and give the fragment one `IWXRenderListener` held in a final field. In `onViewCreated` it clears the container and adds the view it gets. Clearing first matters because both the first render and each reload deliver a root view, and there should only ever be one page on screen. The other callbacks can stay empty for now; error handling is a separate concern. Keeping the listener in a field lets me register the same object on each new instance.

For the double-tap reload I'll call `onActivityDestroy()` on the current instance and create a new `WXSDKInstance(getActivity())`. Then I'll register the listener, call `renderPage()`, and call `onActivityCreate()`, in the same order as `onCreateView`. That gives a clean page instead of rendering over a live one. I'll keep the `mInstance != null` guard so a double-tap before the view exists does nothing. The fragment's other lifecycle forwarding probably reads `mInstance`, so it will follow the swap, but that still needs a look. A test should check that after creation and after a double-tap the container has exactly one child, the latest rendered view, and that the earlier instance has been destroyed.